The headset monitor and the swipe session code are hard to read. A misspelled local (`microphon`) and a hard-coded headset-plug action string sit where framework constants exist. A bare thread priority of 1 needs a comment to explain it. Worst, `setState` names a relative delay "deadline", the same name as the absolute timestamp field. Readers should be able to tell the two apart.

Today `setState(int state, long deadline)` treats its argument as a relative number of milliseconds. If it is zero or less, the method sets `this.deadline` to -1. Otherwise it stores `System.currentTimeMillis() + deadline` into `this.deadline`. So one name means two things: a relative offset and an absolute time. I'm renaming the parameter to `delay` and fixing the doc comment to match, so the field alone keeps the "deadline" meaning. The callers in the swipe session, `scheduleTimer` and `scheduleTimeout`, also pass a relative value under the name `deadline`. I'll rename those parameters and the comment on `scheduleTimer` too. Otherwise the confusion just moves up one level.

The rest is cleanup that doesn't change behaviour. I'm using `Intent.ACTION_HEADSET_PLUG` in place of the literal action string, and `Thread.MIN_PRIORITY` in place of 1, which also makes the explanatory comment unnecessary. I'm also fixing the `microphon` typo. The plugged check stays the same: both the state and microphone extras must be positive. The disarm rule for a delay of zero or less stays as it is. A test should confirm that `setState` with a positive delay sets the deadline about that far past the current time. It should also confirm that zero and negative delays set it to -1, and that a plug intent only counts as plugged when both extras are above zero.